The class that hands out instance ids to server-data receivers is called `RequestManager2`. The name says nothing about what the class does, and the "2" suggests a second manager that nobody can explain. Every page, presenter, service and request object that registers for replies, or unregisters on teardown, calls into it. Readers keep having to open the class to learn its job. The class should get a name that says it is a registry of receiver instances, and every caller across the codebase should use that name. Behaviour must not change.

Many classes call static methods on `RequestManager2` to get an instance id before sending a middleware request, and call it again to drop that id when they are removed. In this file that happens in four places. `getInstanceId` calls `register(RzrqZxMqhk.this)` and falls back to -1 on `QueueFullException`. The removal path calls `unregister(RzrqZxMqhk.this)`. The inner `PriceChangeRequest` registers in its constructor and unregisters in `cancelRequest` before it cancels its pending future. The trouble is only the name: the class is really a registry mapping receivers to ids. I plan to rename it to `ReceiverInstanceRegistry`.

I'm doing a plain rename rather than adding a new facade and deprecating the old one. Two parallel entry points would let call sites drift apart, and a rename keeps the type system honest. The old name must be gone from the whole project or the build breaks. The other files use a wider set of methods: `getInstanceId`, `getInstanceIdSafely`, `obtainInstanceId`, `getRequestHandler`, `getInstanceIdOrThrow`, `removeRequestStruct` and `releaseRequest`. I'm keeping all of those method names as they are and changing only the class name, so no signatures change.

The edge cases I have to preserve are the -1 fallback when the queue is full and the order in `cancelRequest`, where unregister runs before the future is cancelled. Both stay exactly as written. Testing here means compiling the full project and running the existing suites. Registering, unregistering and the queue-full path should behave exactly as before.